The match model and the JSON helper depend on Gson classes with unclear names, such as `c_2`, `a_2`, `g` and `f`. They do not use the library's public API. So the match JSON mapping breaks as soon as the project is built against the standard Gson artifact, and nobody reading the class can tell what the annotations mean. Every match field should map to the same JSON key as today, through the documented Gson annotations and builder. Parsing should keep working with an ordinary Gson dependency.

Each field in `Match` carries two annotations. `c_2(a = "...")` gives the JSON key and `a_2` marks the field for inclusion, but the names don't say this, and they only resolve against an unusual Gson build. The real intent is plainly "serialized name" plus "expose", so I'll swap in `SerializedName` and `Expose`. I considered dropping the annotations and letting Gson match on field names. That fails because the Java names differ from the keys: `imageUrl` reads "ImgeURL" and `finished` reads "isfinished". I'll copy every key string exactly, odd spellings and casing included, across all fifteen fields. The private fields `finished`, `priority`, `seriesId`, `matchDate` and `matchType` keep their visibility and their note about only the full constructor setting them.

`JsonUtils` has the same problem. `fromJsonWithDateAdapter` creates a `g`, writes into its internal list `e` and copies its internal list `f`. It then reads `h`, `i` and `j` to rebuild date adapters by hand. That only adds adapters when a non-blank date pattern is set, or when both date and time styles differ from `DateFormat.DEFAULT`. This builder is fresh, with only `ArrayAdapterFactory` added, so probably neither branch ever fires. I'll use a public `GsonBuilder`, register the factory through it, and drop the hand-built date logic and its imports. I still need to check the rest of that method and any other callers of the odd Gson types.

The `Expose` markers only matter if some builder calls `excludeFieldsWithoutExposeAnnotation`. That still needs a look, but keeping the marker on every field preserves behaviour either way. A test should parse sample JSON containing all the keys and assert each public field. It should also confirm that missing integer keys leave `matchId` null rather than zero, and that an array-valued payload still goes through `ArrayAdapterFactory`.